The search screen's fragment is written against names that don't match the AndroidX and RecyclerView APIs. Its imports are short, unclear class names, and its calls are one- or two-letter methods: U(...) for strings, l() for the host activity, R0 and y0 for its lifecycle overrides, and h() on the adapter. The code is nearly unreadable and may not build or hook into the framework correctly against the real libraries. I want it to use the actual framework class and method names, with search, paging, refresh and navigation behaving as they do now.

Right now the fragment imports androidx.databinding.f_2, androidx.fragment.app.e_2, androidx.lifecycle.z_2 and androidx.recyclerview.widget.d_2. It calls helpers such as l(), t(), N(), U(...) and Y(), and overrides methods named R0 and y0. From how each is used, the intent is clear. f_2.e(inflater, layout, container, false) inflates the binding. e_2 is the activity type returned by l(). z_2(...).a(PaymentViewModel.class) obtains the view model. d_2 is the vertical divider decoration. k and f on the LiveData remove and add observers, and binding.m() hands back the root view. None of these are the real AndroidX identifiers, so the file is very hard to follow.

The part that worries me most is the overrides. If the framework calls onStart and onCreateView, then methods named R0 and y0 probably never run. That would mean fetchList and the navigate call at start, and the toolbar and RecyclerView setup, silently don't happen, and no root view is returned. So the fix is more than cosmetic. Those two must become onStart and onCreateView, calling through to super. I still need to check that BaseFragment declares matching signatures.

I'll map each call to its real counterpart one for one rather than restructure anything. The mapping is DataBindingUtil.inflate, FragmentActivity with getActivity(), getContext() for the divider, getResources().getDrawable for its drawable, and getString for titles and toasts. AppBarLayout.setExpanded(false, false) collapses the bar when searchText is non-empty. RecyclerView gets addItemDecoration and addOnScrollListener, and the adapter gets notifyDataSetChanged. ViewModelProvider(getActivity()).get scopes PaymentViewModel to the activity, and removeObservers/observe use getViewLifecycleOwner(). I'm tempted to swap in requireActivity(), ContextCompat.getDrawable or a finer-grained notify call. I'm not doing it here, because each of those changes null handling or redraw behaviour, and this work should only restore correct names.

The lifecycle guard in showList and showResult returns early unless the activity's state is at least STARTED. The old chain l().b().b().d(i_2.c_2.STARTED) maps to getActivity().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). I'll write the fully qualified androidx.lifecycle.Lifecycle.State so that no extra import is needed. Note that the guard checks the activity's lifecycle, not the fragment's. That matches what was there, so I keep it. The same goes for removing observers on the view lifecycle owner before re-observing. It avoids stacking duplicate observers if initViewModels runs again for the same view.

The same naming problem exists elsewhere. PurchaseHistoryFragment has the same lifecycle chain, adapter.h(), getValue on LiveData and notifyItemChanged. ProduktDetailActivity has Snackbar show/getView and the AlertDialog.Builder setters. Those get the same treatment alongside this file. I should also scan BaseFragment and any shared adapters for leftover short names, because calling super.onCreateView or super.onStart only helps if the base class overrides the real methods too.

For testing, I want a fragment scenario test that proves the framework actually drives this code. Moving to STARTED should trigger fetchList and navigate to selected_store for the selected and all modes, and to search_icon otherwise. onCreateView should return the binding root, with the RecyclerView holding a divider decoration and a linear layout manager. With a preset searchText, the app bar should start collapsed. A result delivered through the view model should reach showResult. On error it should show a toast and re-enable input. On success, a result with a positive next offset should append to the existing adapter, and any other result should replace it.